The statement report test in ReportsTest picks both dates and fetches rows, but it only checks that the first row exists. It should check that the first row's number field reads "Number  9822222222", so wrong content fails the test.

Right now the test clicks rl_from and rl_to. For each one it presses the positive button on the latest DatePickerDialog. Then it clicks button_get, waits for the progress dialog to close, and checks that there are 10 rows. The final assertNotNull on row(statement, 0) proves almost nothing. A row can exist while its bound data is wrong or empty. I want to assert on text(row(statement, 0), R.id.textview_number) equal to "Number  9822222222", with the double space exactly as it is written. Once that replaces assertNotNull, the import for assertNotNull is no longer used and should go.

There is a timing concern. After each date-picker confirm, the date-set callback and the view update probably post to the main looper. If the looper is not idled, the request may go out with stale dates and return different data. So I idle shadowOf(Looper.getMainLooper()) after each positive click, inside the loop, so both dates are applied before the fetch. I should still check that the text helper reads the TextView in the row view that row() returns.